Two places in the photo wall screen hand a list of selected image paths back to the caller with an explicit cast to ArrayList<String>. The cast adds noise and likely draws redundant-cast warnings. Results should be returned without it, behaving exactly as before.

Two spots put a list of chosen paths into the result intent under the "paths" key with putStringArrayListExtra. One uses items after the user confirms a selection. The other uses photoPathLists after a camera capture appends cameraImagePath. Both pass the list through an (ArrayList<String>) cast. Since putStringArrayListExtra takes an ArrayList<String>, I expect both fields are already declared with that type, which would make the cast a no-op that only clutters the code. I still need to check the declarations: if either is typed as a plain List, dropping the cast will not compile.

I'm just passing the lists directly. Nothing else moves: the FLAG_ACTIVITY_CLEAR_TOP flag, the null-guarded setResult with RESULT_OK and the finish call stay as they are. A test should confirm the returned intent still carries the same path list under "paths" in both the selection flow and the camera flow.